The home screen content lambda still refers to Compose UI pieces through opaque short names such as Y.l_2, Y.i.b, r0.F_2, T_2.i, t0.i.e, n2.a_2.f and c0_2.a. As a result, nobody can tell at a glance which value is a modifier, which is a measure policy, or which call applies a node property. The sibling composables (drawer sheet, list item and others) are moving to the real Compose names together. This file should read the same way as they do, and its behaviour, group keys and call order must not change.

The lambda does two things for the case that builds a Box. It tags the Modifier companion with a layout id of "Container" and draws a scrim behind it using the packed colour from the primary state and the secondary PaddingValues. It then builds a box measure policy with top-start alignment. After that it opens two replaceable groups, 733328855 and -1323940314. It reads the compound key hash and the current composition-local map, gets the node constructor, and materialises the modifier. Next it either creates or reuses a node, sets the measure policy, the local map and the composite key hash, and invokes the materializer. Every one of these steps goes through a name like Y.l_2, r0.F_2, T_2.i, t0.n_2, t0.i.e/d/f, t0.h_2 or n2.a_2.f/g. The fallback case, for index 3 and anything not handled above, calls c0_2.a with casts to u0.s_2 and u0.T_2.

These names tell a reader nothing. The other files being changed alongside this one already use the proper types. Those are ChainableModifier, ModifierCompanion, AlignmentCompanion, MeasurePolicy, LayoutFunctions, ComposeUiNodeCompanion, LayoutNodeConstructor, NodePropertySetter and LayoutHelpers. This file should follow the same vocabulary so that every Box/Row emission in the project reads alike. The mapping follows from how each value is used: the one passed as the box alignment is TopStart, and the materializer call becomes materializerOf. The property keys are used in the order measure policy, composition locals, then composite key hash. The two LayoutHelpers calls split into updating the composite key hash and invoking the materializer. The fallback becomes ProvideAndroidCompositionLocals, taking an AndroidComposeView and an AndroidUriHandler.

I am only renaming; I am not rewriting this as idiomatic Compose with a Box call. The comment in the code warns that the group starts pair with the closing calls in a fixed sequence, and reordering them would break that pairing. So every call, every group key (733328855, -1323940314, 2058660585), the changed flags 72 and 0, and the order of the setNodeProperty calls stay exactly as they are. Only the types and the receivers change. The applier check, which throws via throwInvalidApplier before any node is emitted, also stays as it is. So does the condition that rewrites the composite key only when composer.inserting holds or the remembered value differs from compositeKey.

I need to watch the casts. In the fallback, primary and secondary are now cast to AndroidComposeView and AndroidUriHandler instead of the old u0 types. If those types do not match what callers actually pass at index 3, the call will throw a ClassCastException where it did not before. I should check the callers to confirm the equivalence. The same applies to the cast of secondary to PaddingValues and of primary to MutableState holding a BoxedColor; those casts remain unchanged.

For the imports, the short-name packages r0, u0 and, in other files, t0 must resolve to the new classes. The new ui classes have to exist with matching static fields, such as ComposeUiNodeCompanion.constructor and setMeasurePolicy. I will still need to confirm that ComposeUiNode.Companion.getClass() refers to a real static field. The remaining files that use these names should move together so the old packages can eventually go away.

A test should compose this lambda at the Box case. It should assert that a node with layout id "Container" is emitted, that it has the scrim draw modifier and top-start box policy, and that the payload is invoked with changed 0. It should also exercise the fallback index and check that the Android composition locals are provided. Recomposing with an unchanged key hash should not rewrite the composite key.